When a user uploads a second batch of pictures from the uploading screen, the upload manager's uploaded list comes out wrong. After the second batch finishes, every item of the whole upload list is added to the uploaded list again, not just the new batch. So pictures from the first batch show up twice, and which list gets the items depends on the very first item ever uploaded, not on the batch that just finished. The uploaded list should show each picked file exactly once, in the list that matches the batch's type.

In UploadingActivity, when a batch completes, the code builds dataArray and reports the batch size with FounctionUploadComplete using mNewUploadList.size(). The step that copies items into the application's uploaded lists works differently. It checks mUploadList.get(0).getTypeString() and then calls addAll(mUploadList) on either getmUploadedVedioList() or getmUploadedList(). mUploadList probably holds everything uploaded during this screen's life. On the first batch the two lists hold the same items, so nothing looks wrong. On a second pick from the same screen, every earlier item is added again, and the type check still looks at the first item ever uploaded.

The fix is to use mNewUploadList in both places: for the type check and for the addAll. That matches how the completion report already counts the batch. I could instead filter mUploadList for items that are not yet in the uploaded list. But that means comparing items, and it still leaves the type decision tied to an old item. Using the batch list directly is simpler. It also holds to the rule that a batch is of one type, which the comment should now say. I still need to confirm that mNewUploadList is filled for every batch, including the first, before this branch runs.

For the test, the existing upload scenario in UploadJobsTest picks a.jpg and b.jpg, then uploads a video. I want it to also pick c.jpg from the already open UploadingActivity, using btn_upload_pic. The current pickAll helper clicks every gallery entry, and that would re-pick a and b. So I need a helper that only clicks entries whose path ends with a given suffix, with pickAll calling it with an empty suffix. The test should wait until the PC side receives a success message with "location":2, so the second batch has really finished. It should sleep a second before picking, because names include the second of the pick and would otherwise clash.

The assertions then check that the uploaded list has 3 picture entries, not 2, and that all three names differ. That rules out duplicates. The later check that the video tab shows one entry stays as it is.